The generated GraphQL adapters in app.graphql2 still depend on our old in-house adapter layer, with its own ResponseAdapter2 interface, readers, writers and custom scalar types. We want them to run on the Apollo Kotlin 3 runtime so we can drop the legacy layer. WrapperAdapter, which handles ProposedEnd, has to move with the others, or the package will mix two incompatible adapter contracts.

Today WrapperAdapter implements ResponseAdapter2 and pulls JsonReader, JsonWriter and CustomScalarAdapters from the legacy adapters package. It writes __typename, then hands the proposedEndFields to RequestStatusAdapter through write and read. It reads the same way, skipping a value and throwing if __typename never appeared. Since RequestStatusAdapter and the sibling adapters are moving to Apollo's Adapter contract, the old write/read names will not exist. So the nested calls become toJson and fromJson, and the imports point at com.apollographql.apollo3.api and its json subpackage. I keep the structure the same as the sibling adapters (ExternalUrlAdapter, TypedNodeAdapter) and only rename things. I don't rewrite the read loop, because field order and the __typename requirement must not change.

toJson still calls a backticked `ResponseAdapter` for the typename. The other files use StringAdapter for this, so that reference needs a look. A test should check that a ProposedEnd goes through toJson and back through fromJson unchanged. It should also check that a payload with no __typename still throws.